The adapters and the library presenter decide between the tablet and phone layouts by comparing deviceType to bare 0 and 1. A reader cannot tell which number means which device, and a mix-up would quietly show the wrong layout. The checks should say tablet or phone by name.

Right now MarketPlaceAdapter picks its taller row sizing when deviceType == 1. CategoriesAdapter, SubcategoriesAdapter and LibraryListViewPresenter compare against 1 or 0 as well. MarketplaceFragment passes 1 or 0 based on R.bool.isTablet. The only clues to the meaning are comments like "on deviceType 1…" and the isTablet check in MarketplaceFragment. LibraryListView already exposes getDeviceType(), and probably also defines TABLET and PHONE, so I'll compare against LibraryListView.TABLET and LibraryListView.PHONE. That means adding the views.LibraryListView import to each adapter and the fragment.

I'm keeping the int and not switching to an enum or a boolean. That way constructors, getDeviceType() and the existing callers keep their signatures. I still need to confirm that TABLET is 1 and PHONE is 0. Otherwise branches like the CategoriesAdapter phone check, or the initial setSelected(0) on tablets, would flip. Behaviour should stay the same. A test can check that a tablet-flagged MarketPlaceAdapter still resizes rowLayout and that a phone-flagged one leaves it alone.